The ROC indicator legend mislabels its second line. The chart title reads "ROC(12,6)" and the first line is labelled "ROC12:", but the shorter-period line is labelled "RSI6:", as if it were an RSI series. That misleads anyone reading the chart, because both lines are rate-of-change values. The legend should name the short line after what it plots ("ROC6:"), and a test should keep that label from drifting again.

In RocLayer the legend code builds a title with String.format("ROC(%s,%s)", rocPeriod, rsiPeriod). It then builds the first label as "ROC" + rocPeriod and the second as "RSI" + rsiPeriod. The second period belongs to the same indicator, so the "RSI" prefix is just wrong text. The variable names (rsi, rsi_value, rsiPeriod, and macdTitle for the title) suggest the block was copied from another layer and only partly adapted. The title got the right prefix and the second label did not.

The smallest correct fix is to change that one literal to "ROC". Renaming the rsi variables and rsiPeriod would read better. But rsiPeriod is probably used elsewhere in the layer, for example in the calculation or the settings, so renaming it widens the change for no change in behaviour. I'll keep this to the visible string and leave any renaming for later.

The test should pin the exact legend text that drawExtra writes when nothing is selected. I'll feed a KlineChartSeries two daily K-lines, lay out a RocLayer axis, and capture every drawText call through an overridden Canvas. Then I'll assert the list equals "ROC(12,6)", "ROC12:", "ROC6:". Those expected strings assume the default periods are 12 and 6, which is worth checking against RocLayer's defaults. With only two candles the ROC values are probably not yet computed, so the value strings come out empty. Either way, only the three label texts are expected to reach drawText. I'll need an ArrayList import for the capture list.